A multi-type list crashes when its data holds a null item, or an item whose type has no layout registered with addItemType. Server data can contain either. Such rows should show as empty instead, and the remaining rows should still render normally.

Right now getItemViewType calls data.get(position).getItemType() directly, so a null entry throws before any row exists. An unknown type gets past that point. The layout lookup then probably falls back to SparseIntArray's default of 0, and inflating layout 0 fails. BaseQuickAdapter is gaining a rule that a layout id of 0 produces an empty Space row. I want both cases to end up on that one path rather than adding a second special case here. For a null item I return -1 as its type. No layout is registered for -1, so the lookup probably yields 0 and the row becomes a Space. I prefer this to filtering nulls out of data, because filtering would shift positions and break the positions that click listeners report. One catch: if anyone ever registers -1 with addItemType, null items would take that layout. Binding may also hand a null item to the subclass, and that still needs a look.

A test should feed the adapter a null, an item of an unregistered type such as 42, and a normal type-0 item. It should check that there are three children, that the first two have zero height, and that the third renders its usual content.